Opening Properties while playing a file whose name contains a lone percent sign, such as "50% b.mp4", crashes instead of showing the info panel. An info panel created without a media item also crashes rather than just reporting that it cannot show anything and going away. The modified date uses a 12-hour clock with no AM/PM, so morning and evening times look identical.

In updateUI the file name goes through URLDecoder.decode so that form-encoded names like "a+b%20c" display as "a b c". The surrounding comment says the raw name is the fallback when decoding fails, but only UnsupportedEncodingException is caught. A stray "%" not followed by two hex digits makes decode throw IllegalArgumentException, which escapes and crashes the fragment. I will catch that as well and let the existing null check fall back to mediaItem.getFileName(). I won't try to pre-escape percent signs, because that would break names that really are encoded. Separately, onActivityCreated calls updateUI unconditionally. When the fragment has no MediaItem, onCreate has already queued its removal, probably alongside the "could not show" toast, but that removal hasn't run yet. updateUI then dereferences the null item. Guarding the call on mediaItem != null keeps initUI running and skips only the part that needs an item.

The date pattern "MM/dd/yyyy hh:mm" uses hh, a 1–12 hour, without a marker. Appending " a" fixes that while keeping the 12-hour style. A test should play "50% b.mp4", open Properties, and check that tv_file shows "50% b.mp4" unchanged. It should also add a VideoInfoWhenPlayFragment with empty arguments, then confirm the toast text and that the fragment is no longer added.